Across the app, Firebase names and intent extra keys are typed as raw string literals at each use, including the performance trace name "loadHomefeed" in StoresFragment. A typo in one place silently splits the trace data or breaks a lookup. Each name should be defined once and referenced from there.

StoresFragment starts a Firebase Performance trace named with the literal "loadHomefeed" right after it hands the current location to the view model. The same cleanup elsewhere moves other literals onto their owners: callable function names go onto FireDataUtil, database child names go there too, and intent extra keys go onto the receiving activities. Trace names have no natural owner class, so I'm giving them a small shared PerformanceTrace holder in the common package with a LOAD_HOME_FEED constant. That seems better than putting the name on the fragment itself, because other screens or utilities may want to reference the same trace later.

The constant's value has to stay exactly "loadHomefeed", including its casing. Otherwise the Firebase console starts a new trace series and loses continuity with existing data. A test only needs to check that PerformanceTrace.LOAD_HOME_FEED equals that string. Nothing else in the trace's start or stop flow changes. Only the new import is needed.